The observable view models call notifyPropertyChanged with hard-coded integer ids such as 92, 100 or 185 instead of the generated data-binding field ids. The numbers go stale whenever a bindable property is added or renamed, so bound layouts can silently miss updates or refresh the wrong field. Change notifications should keep tracking the right property regardless of how the set of bindable properties changes.

Right now AddressViewModel's setters for imageResId, line1, cityLine, loanNumber and underliningText each pass a literal number to notifyPropertyChanged. The other view models do the same, for example DonutChartViewModel with 170, ProgressViewModel and ContentLoaderModel with 73, and MFALoginViewModel with 54, where the only link to the property is a comment. These integers are indexes in the data-binding-generated id table. That table is regenerated from every @Bindable name in the module, so adding one property can shift all the others. Nothing fails at compile time, and a layout then quietly listens on the wrong id. The fix is to refer to the generated constants through com.evmelor.myhome.BR: BR.imageResId, BR.line1 and so on, and likewise BR.enabled, BR.message, BR.mainText and the rest in the Java classes.

I can't just refresh the numbers, because they would drift again. Calling notifyChange() would refresh every binding and hide which property changed. Each BR name has to match the @Bindable getter name. For isUploading-style getters that gives BR.uploading, so that one still needs a look to confirm the name is right. Other view models that call notifyPropertyChanged with a literal need the same treatment. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.